When the wallpaper is taken off, it does not give back everything it allocated on the GPU. The per-object models built for the scene's render groups (theme groups, flowers, sunlight, butterflies) stay alive after destroy, so their buffers leak. Each time the wallpaper is torn down and recreated, GPU memory grows. Tearing it down should free every buffer and texture it created.

Right now SakuraWallpaper's dispose frees the petal and defoliate models and the rain and snow groups. Theme.dispose frees only the textures it loaded in create. Each RenderGroup holds render objects whose model was built for that object alone, and nothing ever disposes those models. Their vertex and index buffers therefore outlive the wallpaper. The fix is to give RenderGroup a dispose that frees each object's model but leaves the textures alone, since those are shared and owned by Theme. Then Theme.dispose calls it for all twelve groups it builds in initModelGroup, and the wallpaper calls it for flowerGroup, sunLightGroup and butterflyGroup. I keep texture ownership where it is so no texture gets disposed twice.

To pin this down, RecordingGL tracks live buffers and textures through glGenBuffer/glDeleteBuffer and glGenTexture/glDeleteTexture. The test renders one frame and checks that buffers exist. It then destroys the device and expects both sets to be empty. The test nulls the device after destroying it to avoid a second destroy, so takeOff has to guard against null.